The bubble's preferences are spread out and named inconsistently. The launch screen, the quick enabler and the floating service each read settings through a general "Tap" preferences object, using loose names like `action` and `serviceStatus`. Meanwhile the new main settings screen needs to read and write the bubble's action, icon, color and size in a single, consistent way. Every screen that opens from the bubble should use that one preferences store, so the action the user picks on the main screen is the action the bubble actually opens.

Right now LaunchActionActivity builds a TapPrefs in two places. One is lazily, through configsLazy, for getConfigs(). The other is a fresh instance created directly in onCreate. When no intent or extras are supplied, requestedAction comes out negative and the code falls back to prefs.getAction(). The propertyDelegates descriptor also names getConfigs() with a TapPrefs return type. Since the prefs class is being replaced by BubblePrefs, with accessors named after what they hold (getBubbleActionId, setBubbleActionId and the like), this activity has to follow. Otherwise it would still point at the old type and getter.

I'm keeping this a straight type and name swap rather than reshaping the activity. The lazy configsLazy holder stays, and the separate prefs instance in onCreate stays too. It's tempting to fold them into one, but that isn't needed for this move and would widen the change. The descriptor string in propertyDelegates has to name BubblePrefs so it matches the new getter signature, and the comment about lazy construction should name the new class. The fallback condition stays exactly "action < 0", so an explicit action of 0 is still honored rather than replaced by the saved one.

Other files need the same treatment. QuickEnablerActivity and TapService switch to BubblePrefs, TapService's serviceStatus writes become setServiceStatus calls, and MainActivity writes the chosen action with setBubbleActionId. A test should check that each custom_action value opens the expected Todoist or Keep component with the right flags. It should also check that launching with no extras uses whatever setBubbleActionId stored.